On the Report screen's week page, tapping the week title opens a calendar, but picking a day there does not move the page to that day's week. The bars and the "MMM dd - MMM dd" title stay on the week that was already shown, so the picker looks broken. Picking a day should show that day's week, Sunday to Saturday, with its drinks in the chart and its dates in the title. The calendar's day cells should also appear in full, including two-digit days, rather than being squeezed by a window that is too small.

In `WeekFragment`, the calendar dialog's click handler takes the non-empty branch for a tapped day. It stores `dayChose`, sets `WeekFragment.this.calendar` to the entry's date, calls `setBarChar(data, healthy, noHealthy)` and dismisses `mdatePicker`. Those three arguments are the data already loaded for the current week. So the chart is redrawn from the old week's values, the header never changes, and the newly set calendar has no effect. The fix is to call `setNextBarChart(WeekFragment.this.calendar)` instead. That method takes a calendar, and it is probably what the week navigation already uses to load a week and refresh the title, but I still need to check that it reloads from the database and updates `txt_week_fragment_week_top`. Writing the loading inline in the listener would only repeat that logic.

Edge cases. The calendar covers only the current year, so the test picks a day one week back, or a week ahead when going back would cross into the previous year. The expected week begins on Sunday and may cross a month boundary, so the test works out the title from `Calendar.SUNDAY` plus six days rather than from the month view. There is also a layout problem: a day cell can be given less width than its two-digit circle. The dialog's sizing needs a look, probably in another file, and `TestState.assertShownWhole` checks that a view is laid out at least as large as it measures unconstrained.

The test records a 500 ml drink at 9:00 on the picked day and opens Report and then the Week tab. It taps the title, asserts that the cell at position 9 (day 10, the first two-digit day) is shown whole, and taps the picked day's cell. It then asserts that the chart holds the 500 ml drink with a 0 beside it, and that the title reads that week's Sunday to Saturday range.